The EventBus event posted after a successful login, or after a registration that logs the user in, is still called LoginPlaceholder. That name says nothing about what the event means. Several files already import it under an alias just to make their code readable, while others use the bare placeholder name, so the same event goes by two names. Please give the event class a proper name that says it reports a successful login, and use that name everywhere it is posted, subscribed to or registered. Login behaviour must not change: every screen that reacts to a login today must still react.

Today the event class in the login package is an empty class named LoginPlaceholder. Its doc comment says it is posted on EventBus once a login, or a registration that logs in, has succeeded. RegisterActivity posts it after registration. A number of screens subscribe to it on the main thread: LoginActivity finishes with RESULT_OK, SettingNoneFragment and CoterieNoneFragment refresh their login state, NewCoteriePreviewActivity posts a ToHomeEvent, and NormalLabelTopicActivity reloads its topics. The subscriber index file mirrors this. It registers a SubscriberMethodInfo whose event type is LoginPlaceholder for SettingNoneFragment, InputPhoneNumActivity, CoterieDetailActivity, ImNoneFragment, NewCoteriePreviewActivity, LoginActivity, NormalLabelTopicActivity, CoterieNoneFragment and one more activity whose entry also lists updateTabColor, sessionEvent and nimLoginEvent.

The naming problem is plain from the imports. Several files already write "import ... LoginPlaceholder as LoginSuccessEvent", so readers in those files see the meaningful name, while the rest see the placeholder. I'll rename the class itself to LoginSuccessEvent and drop the aliases so every file imports it directly. I could keep the old class and add a typealias, or push the alias into every file. Both would leave two names for one event, and neither would tidy the index, which names the type by its fully qualified name. A straight rename is simpler.

The subscriber index is the part that can break quietly. It hard-codes the event class for each subscriber method by name. When a subscriber registers, EventBus uses that entry to find the method by its name and parameter type. If the Kotlin parameter becomes LoginSuccessEvent while the index still says LoginPlaceholder, the old class no longer exists and the index won't compile. Even with a stale class still around, the lookup would fail or route the wrong type. So every LoginPlaceholder entry in the index has to move to com.renrorel.german.ui.login.LoginSuccessEvent in the same change. The method names (loginSuccess, loginSuccessEvent), the ThreadMode.MAIN values and the order of entries stay exactly as they are. This matters for CoterieDetailActivity in particular, where a comment refers to the order of its entries.

What else has to move with this: every subscriber's parameter type, every import (aliased or not), and every post site. RegisterActivity posts the event in two places. Other login paths, such as the one in the file that imports SessionStore and UserInfo, probably post it too, and I need to find them all, because a post of a type nobody subscribes to just goes to nobody. Some subscribers, such as InputPhoneNumActivity, CoterieDetailActivity and ImNoneFragment, only show up in the index here, so I still need to check that their Kotlin methods take the renamed type. One of the touched files also renames hidePartitionDialog to showHidePartitionDialog, so its callers need a look as well.

Edge cases are few because the class carries no data. Anything that refers to the class by string, such as a ProGuard keep rule or reflection, would not be caught by the compiler and needs a search. A leftover alias import pointing at the old name would fail to compile, which is the outcome I want.

For tests, I want to pin down that each class listed in the index can register with the indexed EventBus without an exception. Posting a LoginSuccessEvent should reach each subscriber's method, for example LoginActivity should finish with RESULT_OK and SettingNoneFragment should update its login state. A check that walks the index and resolves every SubscriberMethodInfo would catch any future mismatch between the index and the real method signatures.